The login analytics helper no longer builds against the reorganized shared modules. Analytics errors, event parameter keys, the tracker, event types, the cipher state and the reflection dispatcher now live under different packages, some with new names. The old event variant the helper uses to wrap a name and a bundle also appears to be gone. The login module needs this helper to compile again and to keep emitting the same login, biometrics, recovery and change-user events with the same names and bundle contents. Screens rely on it for analytics, and callers should not have to change.

Right now LoginAnalyticUtil imports several types from packages that no longer hold them. AnalyticsError, AnalyticsKey, AnalyticsTracker and ReflectionInvoker come from shared, DecodeState from app, and LoginEventType from shared. Each sendEventData function builds an AnalyticsEvent.Default from an event name and a PairBundler.bundleOf of key/value pairs. AnalyticsEvent itself already comes from the analytics package, and AnalyticsUser, FifAnalyticsDocumentType, PairBundler and o.ReflectionCache still resolve where they are.

Part of the shared code has moved into analytics, common and protection packages. I read the targets as follows: analytics.AnalyticsError, analytics.EventParam in place of AnalyticsKey, common.AnalyticsTracker, common.CipherState in place of DecodeState, common.AnalyticsEventType in place of LoginEventType, and protection.MethodDispatcher in place of ReflectionInvoker. Other files are moving the same way. The login view models now take AnalyticsEventType from common, and another module takes CipherState from common too. The event wrapper that pairs a name with a bundle is probably now AnalyticsEvent.BundleEvent rather than Default.

I could rename every usage across the file's roughly two hundred lines, but that churns the body for no gain and risks typos in the many constant references. Import aliases keep AnalyticsKey, DecodeState, LoginEventType and ReflectionInvoker readable as they are. The file stays consistent with how its neighbours already alias moved types. The event constructor is different. I have to switch Default to BundleEvent at each call site: sendEventDataLoginPassword, LoginTouchID, LoginSuccess, LoginError, RecoveryPassword and ChangeUser. The declared return type stays AnalyticsEvent, so callers in the view models keep compiling.

The aliases only work if the new types expose the same members. EventParam needs action and errorType entries, each with a value property, and any other keys the bundles use. AnalyticsEventType and CipherState need whatever members this file references. I still need to check that BundleEvent takes the name first and the bundle second, as Default did. For sendEventDataLoginError the event name is passed in by the caller, so I have to make sure that argument still lands in the name slot. I also need to look at the parts of the file beyond these functions for any other use of Default or of members the renamed types may have dropped.

A test should call each sendEventData function and assert three things: it returns a BundleEvent, the event name is the expected constant (or the passed-in name for the error event), and the bundle holds the same keys and values as before. That guards against a mismatched alias quietly changing a parameter key string.